The sample-data holder class is named in lowercase, `dataCenter`, which breaks Kotlin class-naming convention. Its signature accessor is also misspelled as `getSingtureSamples`. Every caller reads awkwardly and is easy to mistype. Both names should follow convention and be spelled correctly, and the order screens should keep showing the same samples.

Right now `OrderSingatureFragment` imports `dataCenter` and fills its `OrderSampleAdapter` from `dataCenter.getSingtureSamples()`. `OrderNameFragment` does the same with `getNameSamples()`. The class name starts lowercase, so at call sites it looks like a variable. The signature method name also drops a letter and swaps two others. I'm renaming the class to `DataCenter` and the method to `getSignatureSamples`. I'm not adding a forwarding alias under the old names. Every caller lives in this project, so keeping the bad names around would only keep the confusion alive.

The file holding the class should move to match the new class name. In this fragment I only update the import and the one call. The adapter wiring stays as it is. The same update applies to `OrderNameFragment` and to `OrderTest`, which compares each screen's samples against the data center's lists. A search for any other `dataCenter` reference is probably still worth doing. The behaviour is unchanged: each call still builds a fresh list, so the test should keep pinning down that both order screens show exactly what the renamed accessors return.